Turning auto-capitalization off on an edit field doesn't take effect: a word's first letter still comes out capitalized. Turning it back on later makes the field behave unlike a field that was only ever turned on, for example after backspacing over a capital. Off should truly mean off, and re-enabling should behave as normal.

Today Editor.setAutoCap attaches a fresh initial-caps filter when switching from off to on, but switching off only clears mAutoCap. The filter stays in the chain and keeps capitalizing. A later switch back on attaches a second caps filter. With two in the chain, the backspace-then-retype case probably no longer stays lowercase the way it does with one. So I need to keep a handle on the caps filter I attach and take exactly that one out when auto-cap is turned off. Rebuilding the whole chain is not an option, because it may hold other filters.

I'll give TextInputFilter a recursive detach that unlinks a given filter and returns the chain that remains. The editor then calls setInputFilter with that result, guarded on mFilter being non-null. If the caps filter is the only filter, the result is null, and I still need to check that setInputFilter accepts that. The test turns on the global ShortcutRules auto-capitalization first. It then checks two things: with auto-cap off, 'a' stays "a"; after turning it on again, typing 'b', backspace and 'b' gives "b".